ItemRenderer3 items can only be drawn through a holder that passes a scope receiver. Java holders that wrap a composable lambda without a receiver cannot use these fixed list items and button labels. They should render the same content either way, so both kinds of holder can host them.

Today ItemRenderer3 implements only the three-argument function type, (Any?, Composer, Int) -> Unit. Its invoke casts content to that same shape and calls it with the scope it receives. The items and labels are picked by index, and anything outside 0–21 falls through to the muted "Cancel" that index 3 also uses. A holder that expects a plain (Composer, Int) -> Unit, a composable with no receiver, cannot accept this class, so the items cannot be placed there.

The simplest fix is to make the class implement both function types. The receiverless invoke forwards to the same content with Unit as the scope. I would rather do this than add a wrapper class or a second renderer, because it keeps one place where index selection happens. I also need to update the comment to say that holders may come with or without a receiver.

One thing still needs a look: whether any content lambda actually reads its scope. A Unit scope would break such a lambda. A test should check that both invoke paths draw the same item for a given index, including an out-of-range index.